Marquesina events are identified by the bare integers 3 and 4: 3 carries the MarquesinaDTO config and 4 carries the text to show. Every place that posts or handles these events repeats the magic numbers, including the fragment, the data helper, the callback and the test, and the comments have to say which number means what. That makes the code hard to read and easy to get wrong when someone adds a poster or a handler. I want the two event kinds referred to by meaningful names everywhere. Behaviour must stay exactly the same.

Today, loadMarquesinaConfig in EstanteriaFragment posts new MarquesinaEvent(4, validText) to show cached text. It posts new MarquesinaEvent(3, config) when needReload() is true (clearing forceReload first) or when there is a config but no text. onMarquesinaEvent branches on event.type == 3, storing the config and fetching with or without location depending on isTemperatura(). It also branches on event.type == 4, caching the text and updating the marquee view on the UI thread. MarquesinaDataHelper posts 4 with the response message. MarquesinaCallBack posts 3 with the first marquesina. MarquesinaTest posts 3 directly. The only thing tying these together is that everyone agrees on two literals, and the comments exist mostly to explain them.

I'll give MarquesinaEvent two public int constants, TYPE_CONFIG and TYPE_TEXT, keep their values at 3 and 4, and replace every literal with them. I'm keeping the values because anything that still compares against the raw numbers, perhaps code I haven't checked yet, keeps working. The type field stays an int, so the constructor signature and event.type comparisons don't change. An enum would be stronger typing, but it would change the constructor and the field type and ripple through every caller and subscriber. Named constants get the readability win with no behavioural risk. Splitting the event into two classes would also let data lose its cast, but it is a larger redesign than this cleanup calls for.

The comments that said "type 3" or "type 4" should now name the constants, so they describe meaning rather than numbers. That applies to the loadMarquesinaConfig doc, the two handler comments and the MarquesinaCallBack comment. I need to search the whole project for other new MarquesinaEvent( calls and other == 3 or == 4 checks on event.type so none are left behind. Any subscriber elsewhere probably compares type the same way. The order of the two if blocks and the getActivity().runOnUiThread path stay as they are. This is purely a rename of literals.

For tests, MarquesinaTest should post a TYPE_CONFIG event with validText set to null. It should then wait until validText becomes non-null and assert it equals the expected text. That pins down the whole pipeline: the config handler triggers getMarquesina, the helper posts a TYPE_TEXT event, and the text handler caches it. It also confirms the constants line up between posters and subscribers.